The composable that sets up the checkout payment launchers (card, Google Pay, Stripe and PayPal) no longer builds against the payment, PayPal and checkout APIs it depends on. Those have been reshaped: packages moved, properties and constructor parameters renamed, and the Stripe result callback now reports through the shared payment effect type rather than its own event type. The launchers should keep behaving exactly as they do now: same checkout id fallback, same card token handling, same effects. They just need to use the current APIs, so checkout compiles and every payment route sends its results through one effect stream.

Today `rememberPaymentLaunchers` resolves a checkout id inside a raise block. It uses `bindCheckout` on `checkout.checkoutData` and `bindId` on its `checkoutId`, maps any `ApiError` to null, and falls back to -1. It reads the card `token` from a `CardPaymentMethod`, builds the Stripe handle with `rememberStripe`, and creates a PayPal client only when an `Application` is available. Results go out as `PaymentEffect.CardPayment` or as `ConfirmSocialPayment` with an `outcome` argument. All of these names refer to APIs that have since moved or been renamed, so the file fails to build.

The Stripe part is the key one. `rememberAlipayLauncher` takes a request id and a callback of `PaymentEffect`, returns `Stripe`, and its `StripeResultCallback` emits `ConfirmSocialPayment`. That means I can pass `checkoutId` and `onConfirmCardPayment` straight through. Stripe results then travel the same effect path as card and Google Pay results, with no adapter in between. The remaining edits are renames. `PayPalClient` now comes from `paypalclient`. The raiser helpers become `unwrapOrRaise` and `nonNullOrRaise`, and the checkout field becomes `id`. The card field becomes `alias`. `rememberPaypalClient` now takes `requestCode`, `live` and `onConfirmCardPayment`. The card effect becomes `ConfirmCardPayment`, and the social effect's argument becomes `paymentResult`. I am only changing names, not restructuring, because the behaviour is meant to stay identical.

I want to keep several edge cases intact. An `ApiError` during checkout binding must still produce -1 and never throw. `safeToken` must stay null for anything that is not a card method, and that null still goes into the effect. `paypalClient` must stay null when there is no activity. I should also check that `nonNullOrRaise` and `unwrapOrRaise` raise the same error type as the old helpers, so the `ApiError` catch still applies. The comment near the Google Pay launcher still says card results go out as `CardPayment`, so it should probably be updated to the new name.

Tests should cover three things. A failed checkout binding yields -1. A card payment result emits `ConfirmCardPayment` carrying the alias, the outcome and the id. Google Pay and Stripe results both arrive as `ConfirmSocialPayment` with the matching id.